The utility class and the home screen trip the IDE's lint and inspection warnings in many places. A static constant is reached through an instance. The generic save and load tasks still use names like "voids", "ayas" and a misspelled "signleAya" that no longer describe what they hold. There are locals that are computed but never read, variables set to null only to be assigned right away, and a share intent named in PascalCase. Please tidy these so the code reads honestly and the warnings go away. Nothing should change in how the app behaves.

The class works, but the inspections flag it all over. In `isOnline`, `CONNECTIVITY_SERVICE` is read through the `context` parameter, not through the `Context` class. That is legal Java and resolves to the same static constant, but it reads as if the value depended on the instance. Writing `Context.CONNECTIVITY_SERVICE` gives the identical string and removes the confusion.

The generic save and load tasks have names left over from an earlier, narrower use. The save task's parameter is `List<T>... voids` even though it carries lists. Its loop variable is `signleAya`, which is misspelled and names a domain type the generic task knows nothing about. The load task builds its result in `ayas`, and `onPostExecute` takes `aVoid` even though it receives a `List<T>`. I am renaming these to `lists`, `object` and `objects`. These are local and parameter names only. The overridden `AsyncTask` signatures keep their types, so the overrides still match, and nothing outside these methods can see the names. The write order stays the same: the size as an int first, then each element through `writeObject`. The read side still reads the int and loops that many times. Files already on disk keep loading as before.

Several locals carry no weight. The Base64 helper stores its result in `encodedImage` only to return it on the next line, so I return the `encodeToString` call directly. In `drawableToBitmap`, `bitmap` starts as null and is not touched before the `BitmapDrawable` early return. Declaring it where `createBitmap` is first assigned is enough. The halving of the intrinsic width and height stays exactly as it is, along with the existing comment about sides below 2 making `createBitmap` throw. Fixing that edge is a separate matter and not part of this cleanup.

The elapsed-time function needs the most care. It computes `elapsedDays` and `elapsedSeconds`, and does a final modulo by `minutesInMilli`, but the returned string uses only hours and minutes. I can drop `elapsedDays`, but I have to keep the `different % daysInMilli` step. Without it, hours would no longer wrap at 24 and the output would change for gaps longer than a day. The trailing modulo and `elapsedSeconds` feed nothing, so both go. `secondsInMilli` is probably still used to build `minutesInMilli`, so its declaration stays. I will check whether anything else in that method reads it.

In the share helper, `Shareintent` becomes `shareIntent` to follow the usual camelCase. The type, the subject and the body text stay the same, and the chooser title stays "choose one". The empty catch also stays as it is. In `HomeActivity` the same pattern shows up. `checkNewApk` pre-declares `manager` and `info` as null outside the point of use, so they can move to their first assignment inside the try. I still need to confirm that neither is read after the try block. `futureStudioIconFile` is an unrelated name for the download folder and becomes `folder`, with the same path, the same `mkdirs` call and the same `update.apk` child.

None of this should alter behaviour, so tests should pin down what exists today. A save followed by a load of a small list of serializable objects should return an equal list of the same length. The time-difference formatter should produce the same "Xh, Ym" string, including for an interval longer than a day, where the hours must still wrap. `drawableToBitmap` should return a bitmap half the intrinsic size for a non-bitmap drawable, and the encoder should produce the same Base64 string for a given bitmap.